Tidy the readability of OrderPageQueryListener with no change in behaviour. The constructor takes a parameter with the cryptic one-letter name `l`. The loop that fetches order details also keeps a single-use local, `orl`. Names should say what they hold, and throwaway temporaries should go, in line with the cleanup under way across the listeners.

The constructor takes `LinearLayout l` and assigns it to `this.layout`. The other parameters are already named after their fields (`progressBar`, `context`, `controller`, `dialog`), so renaming `l` to `layout` makes it consistent. Because it is a positional Java parameter, callers are unaffected. In the success handler, each document's `order_id` starts a Firestore `get()` on the ORDERS collection. An `OrderDetailsListener` is then built into the local `orl`, which is only passed to `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`. I'll construct it inline at that call instead.

Nothing else reads `orl`. It is still one new listener per order, created with the same `this`, `orderId` and `orderCount`, so attachment order and threading are unchanged. The toast-related listeners being simplified alongside this file are the same kind of cleanup, but nothing here depends on them. No new test is needed. Existing behaviour should still be covered: one details listener per query document, registered on the main thread.